When an attachment is added or removed through the attachment panel, the panel that hosts it reloads everything. That covers the editor tabs, defect view, item details tabs, company details, the generic details panel, sprint panel and item details panel 8. A small attachment change causes a visibly slow full reload, and any unsaved state elsewhere in the parent view may be disturbed. After an attachment change, each of these parents should update only its attachments. Parents that have no narrower way to do this, such as company details, should still reload their contents as they do now.

Right now the notification method in AttachmentPanel walks a chain of instanceof checks against getPanel2(). For several parent types it calls their general refresh(), and for others it calls onRefresh2(). For EditorTabsPanel, DefectViewPanel, ItemDetailsTabs, CompanyDetailsPanel, DetailsPanel2, SprintPanel and ItemDetailsPanel8, refresh() probably rebuilds the whole view. That is too heavy after an attachment upload or delete, and it is where the slowness and the lost view state come from.

I want each of those parents to expose an attachment-only entry point and have this dispatch call it. The names differ per class: refreshAttachments on EditorTabsPanel, ItemDetailsTabs and SprintPanel; reloadAttachments on DefectViewPanel; loadAttachments on DetailsPanel2; reloadAttachmentsPanel on ItemDetailsPanel8. Those methods have to exist or be added in the respective classes, so the other files need a look and probably some edits. CompanyDetailsPanel gets reload(), which I still need to confirm is narrower than refresh() or at least right for this case. I am leaving ItemDetailsPanel3 on refresh() and the onRefresh2() branches as they are. I could instead add a shared interface to replace the chain, but that touches every parent class, so I keep the existing dispatch shape.

One thing to watch is that DetailsPanel2 is checked after several specific types. If any of those extend it, order still decides which branch runs, and I'm not reordering anything. ItemTabsPanel3 also appears twice in the chain, so the later check is dead code; that is worth noting. Tests should pin down that, for each of these parents, an attachment change leads to the attachment-specific method and not the full refresh. They should also check that the attachment list shows the new state afterwards.